The callback dispatcher no longer builds because it still refers to members of the comment view binding, the user list fragment and the media list adapter under names those classes no longer have. The comment-posted, user-list paging and story-reload callbacks must work again against the current names, so the app compiles and these flows behave as before.

Three branches of the dispatcher touch members that probably no longer exist under those names. When a comment comes back, the comment branch disables `frag.binding.commentButton`. The user list branch goes through `fragment.adapter`, builds a copy of the items with a `UserModel(type = 1)` placeholder, notifies an insert at the copy's last index and calls `loadNextPage()`. The story branch passes `adapter2.page` to `getMediaByType`. The binding now exposes the control as `writeComment`. `UserListFragment` holds its adapter as `gridAdapter` and fetches the next page through `requestPage()`. I point each reference at its current name and leave the surrounding logic alone.

The story branch needs a closer look. The only member I can map `page` to is `defaultViewType`. I still have to confirm that this value is really the page index the service expects, and not a view-type constant that would always ask for the same page. `MediaListFragment.adapter` keeps its name, so that null fallback to 0 stays. A test should check three things: posting a comment disables `writeComment` and shows the snackbar, paging notifies one insert on `gridAdapter` before `requestPage()` runs, and the story reload requests the right page.